Several screens still import SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. Every screen with pull-to-refresh needs to build and behave as before after the move.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts the same types under com.scwang.smart.refresh.layout. Once the dependency moves to that release, the old imports probably stop resolving. I only change the package prefix in the imports. The class names stay the same, so the code that uses them should not need to change. I still need to check that the callbacks keep the signatures this class overrides, such as onRefresh taking a RefreshLayout.

The same three imports, plus OnLoadMoreListener in the paged lists, show up in many other activities and fragments. All of them have to move together, or the build mixes two incompatible packages. Other places still need a look: any layout XML that names the widget by its fully qualified class, global header and footer setup, and the Gradle dependency itself. To test, build and then pull to refresh and load more on an affected screen to confirm the listeners still fire.